The coroutine handlers, including ReorderResultHandler, rethrow a failed resume value through a helper imported from an unnamed package, CoroutineResult, when the Kotlin standard library already provides this check. They should call the standard library's throwOnFailure directly, so the handlers depend on the real Kotlin runtime and not on an unclear local shim.

Right now invokeSuspend in ReorderResultHandler begins by reading COROUTINE_SUSPENDED and then calls CoroutineResult.throwOnFailure(obj). That rethrows a failure carried in the resume value before the when over the PinnedTimeline subtypes picks ShowItemEffect or ShowErrorEffect. The work itself is fine. What bothers me is the dependency: CoroutineResult sits in an unnamed package, while kotlin.ResultKt.throwOnFailure is the standard runtime's own function for this step. I'd rather point at the real one than keep a local duplicate that might drift from it.

The same call appears in many suspend lambdas: the community join collectors, the list banner coroutines, the permission and super-follows handlers, and the other reorder handlers. I'll switch all of them together. In files that pick the helper up without an explicit import, I add an import of kotlin.ResultKt. Each call stays where it is and takes the same argument, so the order is unchanged: the failure check still runs before any effect, state or view model is touched. A test should resume a handler with a failure and check that it throws and emits nothing, and resume it with a normal value and check that the usual effect still goes out. After that I need to look for any callers of CoroutineResult that are left.